When I start "Check for updates" and the update server is slow to answer, the progress window gives me no way out. Pressing Cancel or closing that window does not stop the check, and when the server finally answers I still get the "a newer version is available" question or the failure message. On top of that, the "Checking for updates" text in the progress window can be squeezed narrower than it needs. Cancelling should really stop the check, so that nothing shows up afterwards, and the text should appear in full.

Today `checkForUpdates` in `MainFrame` builds a plain `ProgressDialog2` around an `UpdateCheckWorker` and starts it. Closing that dialog only closes the window. The worker carries on, and `UpdateChecker` then either shows the failure message when `latest` is null or offers the newer version. My fix is to have the dialog's `closeDialog` call `worker.cancel(true)` before it closes, so that both Cancel and the window's close button take the same route. Then, after the download attempts, `UpdateChecker` returns early when the current thread is interrupted. I could have checked the worker's cancelled state instead, but the interrupt from `cancel(true)` reaches the thread that is already blocked on the network, so checking `Thread.currentThread().isInterrupted()` at the point where answers get shown is the simplest guard. I still need to look at whether the download code clears the interrupt flag when it catches an exception, because that would let the answer through.

The clipped text probably comes from `TableLayout`. When it computes the preferred size, a FILL column contributes nothing, so the label's preferred width is lost. I'll make a FILL column or row, when only the preferred size is being computed, be as large as its components want, the same way PREFERRED already works.

In the test I make the stub server wait on a latch, start the check, and then assert that the progress text is at least as wide as its preferred width. Next I click the Cancel `ActionButton` with a real mouse click, wait for the progress to go, and release the latch. A second check must still offer 99.0, and after "No" there must be no progress and no leftover answer. Since the test now does two checks, I'll double its timeout.